The SharedHelper test and the code it exercises refer to support-library and emoji2 classes through unreadable names. Examples are `MediaSessionCompat$Token`, `OoOoOo0O0o0oO0o0_2` with its field `oOoOoOoOoOoOoO0o`, `oOoOoO0Oo0oO0o0O_2`, and methods such as `oOo0oOo0Oo0oO0Oo`. Nobody can tell from these names what the media-metadata and emoji-callback tests check. They also don't line up with the real library API. I'd like the tests, and the code they touch, to use the proper library types, fields and method names, with no change in behaviour.

Today the SharedHelper test builds a helper around a `MediaSessionCompat$Token` and casts `media.target` to `OoOoOo0O0o0oO0o0_2` to reach a controller field. It then asserts on `compat.oOoOo0O0Oo0o0OoO`. The emoji test builds an `oOoOoO0Oo0oO0o0O_2`, sets a field to 4, calls `oOo0oOo0Oo0oO0Oo`, and reads spans of type `OoOoOo0o0OoO0oOo_2`. The assertions are sound, but the names hide what they mean. Going by the SharedHelper constructor's SDK branch and the `getMetadata()` call, these are the MediaControllerCompat API 21/29 implementations, the framework controller and metadata fields, and the emoji2 rasterizer, span and process callback.

I'm renaming the production side first, because the test can only compile against what SharedHelper exposes. SharedHelper now implements `EmojiProcessor.EmojiProcessCallback`. Its constructor takes `MediaSessionCompat.Token`. It instantiates `MediaControllerImplApi29` or `MediaControllerImplApi21` depending on `Build.VERSION.SDK_INT >= 29`. `getMetadataCompat` reads `frameworkController` and stores into `frameworkMetadata`. EmojiTextWatcher also calls the callback with a fresh rasterizer, so it has to switch to `handleEmoji` and `TypefaceEmojiRasterizer` at the same time. Any other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them.

I'm choosing a pure rename over wrapping or re-deriving anything. The tests already pin the behaviour, and only the names are in the way. The `$` in `MediaSessionCompat$Token` becomes the nested `MediaSessionCompat.Token`. This relies on `MediaSessionCompat` being imported as the outer class, and the import line changes accordingly. The cast in the test is to `MediaControllerImplApi21` even on SDK 29. That only works if the API 29 implementation extends the API 21 one, which seems likely from how `getMetadataCompat` already casts unconditionally, but I should verify it.

The tests' assertions stay as they are. The title round-trips through the parcelled bundle, and the original framework object is kept by identity in `frameworkMetadata`. With `flags = 4`, `handleEmoji` returns true and `getResult()` stays null. A default rasterizer then yields exactly one `TypefaceEmojiSpan` over positions 1 to 2. The EditText check still expects a span starting at index 3 for "hi 😀". If these pass unchanged, the renaming has kept the behaviour intact.